Sheet management and page breaks don't hold up. Moving a sheet, or copying it, should leave every formula pointing at the same sheets it pointed at before. A copy should get a name like "Sheet4 (2)". Its own same-sheet references should work on the copy. Deleting a sheet should turn references to it into #REF!, both in the formula text and in the computed values.

Inserting a page break at the active cell should start new printed pages both above and to the left of that cell. Undo should remove the break again.

Together these decide whether a workbook stays correct after reorganising and prints as laid out.

Formulas appear to identify other sheets by number, not by object. The move-or-copy command hints at this with its comment that edits "kept the formulas' old sheet numbers". So reordering sheets through the book's setMoveTarget has to renumber the sheet references held in every formula. Otherwise a formula like =Y!A1*2 would quietly start reading whichever sheet now sits at Y's old position. A copy also needs its formulas duplicated with their sheet references unchanged. Deleting a sheet has to turn references to it into #REF! and recompute the dependants.

I'm keeping the renumbering inside setMoveTarget rather than fixing formulas up in the dialog action. The move is a book operation, and any later caller should get the same result. Undo history recorded before the move still holds the old numbers. That is why the action discards those edits instead of trying to rewrite them.

The test for this goes in RowsColumnsTest. It inserts two sheets, x then y. It puts 5 in y!A1, =y!A1*2 in x!A1, and =A1+1 in x!A2. Then it moves y before x and checks two things: the sheet at x's old index is now y, and x's formula still renders as a reference to y.

Next it copies x to the end. The test checks that the copy is named after x with " (2)" and that its A1 formula still points at y. It also checks that the copy's A2 evaluates to 11.0, so same-sheet references on a copy resolve against the copy itself. Finally it deletes y. Then x!A1 must render as =#REF!*2 and x!A2 must evaluate to #REF!. That last check shows the error flows through the dependent cell, not just through the text. The test then cleans up its added sheets and reactivates sheet 0 so the other tests are unaffected.

For page breaks, the insert action should place a row break above the active cell and a column break to its left, as one undoable edit. The printable pagination has to honour those breaks as well as the used range.

That test uses a fresh sheet with values in A1 and E10. It selects C5, inserts a break, and builds SheetPrintable from the sheet's page setup. I expect 4 pages. The first page should end at row index 3 and column index 1, and the second page should begin at row index 4. Undoing the posted edit must clear both breaks, so neither isBreak(true, 4) nor isBreak(false, 2) holds afterwards.

One existing ClipboardTest expectation also has to change. A moved formula whose references point at cells moved with it should follow them, giving =D5*2. Keeping =A1*2 there would no longer be right.